The text-transform code in TransformedTextKt uses unclear single-letter helper types for three basic things: a mutable holder for the result string, the pair that seeds the offset map, and the empty iterator returned when there are no boundary pairs to window over. Other modules (slider collectors, constraint layouts, tracking) are moving to the standard Kotlin types for pairs and empty collections. This file should do the same, so the code reads plainly and the types match across modules, with no change in behaviour.

Right now the walk over boundaries builds its output through an e00.d0_2 holder whose field a starts as "". That holder goes to g2.f_2, the chunk transform, and after the walk the final string is read back from a. The offset map is seeded through j0_2.c0 with an rz.i_2 of zero to zero, so a range starting at 0 always resolves. When the iterator has nothing in it, the windows iterator falls back to y_2.a. All of these stand for standard Kotlin things (Ref.ObjectRef, Pair, EmptyIterator), but the names don't say so. Meanwhile the callers in other files are being moved to kotlin.Pair with getFirst/getSecond.

My plan is to use kotlin.jvm.internal.Ref.ObjectRef and its element field for the shared result string, kotlin.Pair for the seed entry, and EmptyIterator.INSTANCE for the empty case. The y_2 import goes away and the EmptyIterator import takes its place. I'm keeping the same mutable-holder shape rather than turning resultString into a local String, because chunkTransform writes into it during the walk and the value has to be read back afterwards. The holder is what keeps the two sides in sync.

What needs checking: g2.f_2's constructor and body must now accept and write an ObjectRef.element instead of d0_2.a, otherwise the read at the end will see only "". j0_2.c0 has to accept kotlin.Pair. A test should transform a text with spans, paragraphs and annotations and check that the transformed string is correct and that offset 0 maps to 0. It should also cover a text with no boundary windows, which hits the empty-iterator branch.